The tree-collection and value-generation helpers are typed against opaque types like wg0, aq1, sg and ValueSupplier, so callers can't tell what they accept. They should take okio's FileSystem and Path, a standard ArrayDeque, and a plain supplier lambda. That way the helpers read clearly and can be called directly with standard types.

Right now collectNodes takes a wg0 source, an aq1 node and an hb2<aq1> collector. It forwards these to nz2.m along with a fresh sg() and the flags false and true. generateValues takes a ValueSupplier and emits each item it returns until it returns null. The names wg0, aq1 and sg are unclear. Judging from walkTree, which calls list on the source, adds the root to the stack with addLast and hands children to nz2.m, they are probably a filesystem, a path and a deque. I'll type them as okio FileSystem, Path and Kotlin's ArrayDeque, and make the supplier a () -> Any? function type, since only invoke is called on it.

walkTree needs the same retyping so the two stay consistent. nz2.m's signature probably has to accept FileSystem, Path and ArrayDeque too, and that still needs a look, as do callers that pass a ValueSupplier. The flags and argument order stay the same. A test should confirm that collectNodes still visits the same nodes on an okio FakeFileSystem. It should also confirm that generateValues stops at the first null without emitting it.